The AI chat history tests only check the stored list: newest chat first, and a deleted chat disappears. Nothing covers the user's actual path of opening the history screen, tapping an older chat and seeing that conversation again in the chat screen. A break in that path would go unnoticed. I want a test that covers it: the tap opens the chat screen for the tapped chat, and that chat loads with its stored question and answer. The tests should also stop depending on chats left over from earlier tests.

Right now this test class builds a history model over the chat store and checks order and deletion. It calls loadChats and waits for historyList. The UI is never exercised. AiChatHistoryActivity is never started, its list rows are never tapped, and nothing checks what AiChatActivity gets or loads. That whole round trip has no coverage.

There is also a cleanliness problem. The chat database lives on AiChatHelper.database and probably outlives each test's application, so chats stored by one test can show up in the next. A check like "the adapter holds exactly two items" only works if each test starts empty. So setUp should call chatDao.deleteAll after the network shadowing.

The new test stores two FAQ chats through the existing storedFaqChat helper, FAQ1 then FAQ2, with a short sleep between them so their timestamps differ. Because the list is newest first, the earlier chat is at position 1. I start the history activity with Robolectric and wait for rv_ai_history's adapter to report two items. A RecyclerView creates no children until it is measured and laid out, so I give it a fixed 1080×1920 size before tapping. Then I click cl_chat_item inside the second child and idle the main looper. The next started activity must be AiChatActivity, and its "data" extra must be the first chat's id as a string. That pins down both which row was tapped and how the id is passed.

The second half is harder. Calling setup on AiChatActivity runs a startup signature check, and in this test environment that ends the process. Driving the activity's full lifecycle is therefore not an option. Instead I build the activity from the captured intent without setting it up. I then do what initData does: create an AiChatViewModel and call loadChat with the screen and the id from the extra, off the main thread on Dispatchers.IO. I wait for that job to finish. This still tests the reopening logic against the real stored data and the real intent, without going through the check.

The assertions after loading are these. The view model's chat has the tapped chat's id. It holds exactly two messages, the question and the reply. The reply is a ReplyMessageItem whose text is the ai_faq_a1 string. That last check confirms the stored FAQ1 answer comes back, not just some chat. I still need to confirm that Looper, AiChatViewModel and ReplyMessageItem are already imported in this file. I also need to check that the existing class comment is widened to mention the screen-level reopening.